The browser's view models, including the bookmark-and-history screen, are not set up to be created by Hilt, so screens cannot get them through the normal Hilt ViewModel path. They should be Hilt-managed view models, and the ad position lookup should keep working against the settings provider's current API.

BookmarkAndHistoryViewModel already has an @Inject constructor that takes SavedStateHandle, BrowserAdSettingsProvider and other dependencies. Without the @HiltViewModel annotation, though, Hilt's ViewModel factory does not know about it. The same gap exists across the other browser view models, such as NavigationViewModel, SearchViewModel and MainViewModel, so each of them needs the annotation and the dagger.hilt.android.lifecycle import. The alternative is a hand-written factory per screen, but the @Inject constructors already point toward Hilt.

BrowserAdSettingsProvider now exposes a Kotlin property, model, instead of getModel(). Its getter reloads lazily when needReload is set. So getInsertAdPosition has to read model?.bookmark_history_page_insert_screen_ad?.ad_position. The result is still null when the config or that entry is absent. A test should check that the ad position comes through from a parsed config and that null comes back when the entry is missing.